The insert and update adapters for `User` refer to the time converter only by the short name `Converters`, through an import. Which class that name means should be unmistakable in these adapters. Bed time and wake-up time must keep being stored exactly as they are today.

Right now `UserInsertAdapter` imports `app.ui.compose2.Converters` and calls `Converters.timeToString` on `user.bedTime` and `user.wakeUpTime`. It binds the result at positions 6 and 7, or calls `statement.i` when the string is null. `UserUpdateAdapter` has the same pattern. The short name is probably ambiguous, or prone to clashing with another `Converters` type the `app.dao` code can see, and that still needs a look. If it clashes, which class the call binds to depends on imports rather than intent.

Java has no import aliasing. Renaming or moving the converter would ripple into UI code. So I am dropping the import and writing `app.ui.compose2.Converters.timeToString` at each call site in both adapters. This pins the binding locally without touching anything else, and the null branch and bind positions stay as they are. A test should insert and then update a `User` with set and null bed and wake-up times. It should check that columns 6 and 7 hold the converted strings or null in both cases.